The image-loading helper in the managers package is still named ImageLoader2, a leftover suffix that makes callers unsure which loader is current. Every holder, adapter, activity and fragment should refer to the loader by its plain name, so the codebase has one clearly named image loader.

OfferHolder imports ImageLoader2 from the managers package and keeps its own imageLoader field, which it creates as a new ImageLoader2. Its base class CardHolder already declares a protected imageLoader of the same type, so OfferHolder's field hides the inherited one. I am renaming the loader class to ImageLoader, so this holder's import and field type have to follow. Otherwise it no longer compiles once the old name is gone.

I am keeping the change to a rename. The call sites use loadImage and loadInto, and I assume those signatures carry over unchanged. Dropping OfferHolder's duplicate field in favour of the inherited one is tempting, but that changes structure, and I want this change to be only a rename.

The same edit has to reach CardHolder, CarouselPagerAdapter, BaseActivity, AddTabSubitemHolder, AddTabsFragment, HomeActivity, HomeGridActivity, WebAppActivity, OfferHomeHolder, and the loader class itself. I still need to search the project for any other ImageLoader2 reference, and for a clash with another ImageLoader import such as a library's, before building. A successful build confirms the rename. Offer and carousel images should load exactly as they did before.